DelayTask and its sibling request tasks have small code-quality problems that static analysis flags. Locals are assigned only to be returned on the next line, and a constructor parameter name doesn't match the field it sets. We want this tidied without any change in behavior, so reviews and lint stay clean.

In DelayTask the constructor takes a parameter called id and assigns it to idNoleggio. getBodyParameters stores the Gson serialization of ritardo in stringRitardo and then returns it. decodeResponse declares a null result just to return it. None of this is wrong. It is noise that analyzers report as redundant locals and as a parameter name that doesn't match its field. I'll rename the parameter to idNoleggio, which keeps the this.idNoleggio assignment unambiguous. I'll return the Gson call directly and return null directly. The Gson-serialized body and the null result stay exactly as they are.

The same redundant-local pattern shows up in ModifyBookingTask, SearchBookingTask, CreateBookingTask, ConfermaPickupDropoffTask, UpdateAccountTask, BookingDetailTask, BaseNotification and DirectionsService, so I'll clean those the same way. Existing tests should pass unchanged. A quick check that the body still equals the Gson JSON of the Delay, and that decodeResponse returns null, is enough.